The equity analytics screen can keep showing the "no holdings" state after a later load returns holdings. The sector split can also be built from the previous holdings list instead of the one just loaded. Both should match the latest successful load.

When a load returns an empty `stocksMappedOnScrip`, the success path posts true to `noHoldingsState`. When holdings are present, it never posts false. So once the flag is set, it stays set across refreshes. The fix is to post false in the non-empty branch.

The sector split has a separate cause. `stocksMappedOnScrip` is updated with `postValue`, which applies the value later on the main thread. `setSectorSplitData()` is called right after, probably from a background thread. If it reads `stocksMappedOnScrip.value`, it probably still sees the old list.

Switching to `setValue` would require being on the main thread, which this path probably is not. Passing the list in directly would change `setSectorSplitData`'s signature and its other callers, which I still need to check. Instead I post `setSectorSplitData()` to a main-looper `Handler`. It should then run after the pending `postValue` update, assuming both are queued on the same main looper in FIFO order.

The catch is that `setSectorSplitData` now runs on the main thread, so I should confirm it does no heavy work there. Tests should pin down two things. First, `noHoldingsState` goes back to false after an empty load is followed by a non-empty one. Second, the sector split reflects the newly loaded list once the main looper idles.